The fight screen's inner panel for the bottom half is called `MyPanel`, which says nothing about its job: drawing a background image behind the battle menu. Give it a name that states this role, so the fight screen code is easier to read and maintain.

In `FightPanel`, the bottom battle menu container is an instance of an inner class `MyPanel` that extends `JPanel`. It holds a `BufferedImage img` that it loads in its constructor, and a loading failure is ignored, so `img` stays null. The class comment already says it draws its own background image, but the name hides that. I'll rename the class, its constructor, and the declaration of `contBattleMenuBottom` to `BackgroundPanel`. Behaviour stays the same, including the silent handling of a failed load.

This is a pure rename. I'm not extracting the class or turning it into a general reusable component, because it is only used here. I still need to search the project for any other reference to `FightPanel.MyPanel`. There is probably none, since it is an inner class. The same naming cleanup is happening in `Player`, where the `bottomI` sprite array becomes `back`. No new test is needed beyond checking that everything compiles and the fight screen still shows its background.